The four document section headers on the upload screen (passport photo, PAN card, birth proof, Aadhaar card) are filled in by an unclear helper and not by a proper data-binding adapter. Each header should show its document's name, followed by the order's service name when there is one.

Today executeBindings passes the same title to androidx.compose.ui.platform.y_2.X for panCardTitle, aadhaarTitle, passportTitle and birthProofTitle. A number from 1 to 4 picks the header. From the call alone I can't tell what X does with the title or the number, and it doesn't belong in the binding layer. The app already has adapters.BindingAdapters, which the generated bindings call. So I'll add a setDocumentTitle(TextView, String, int) there and send all four headers through it. I'll keep the numbering as it is: 1 passport photo, 2 PAN card, 3 birth proof, and anything else Aadhaar. That matches the numbers the binding already passes.

The adapter reads the document name from string resources. If the title is empty it shows just that name; otherwise it fills the name and the title into document_title_format. It writes through the existing setText. Those string resources probably need to be added, so that still needs a check. A test should confirm that each of the four numbers gives the right document name, and that an empty or null title leaves only the name with no trailing service text.